The spam detail dialog's binding class looks up every child view through a helper whose package and purpose are unclear, instead of the standard AndroidX view binding lookup that the other dialog bindings are moving to. That leaves this binding depending on something outside the normal library set and out of step with its siblings, right when new spam-tab code is about to rely on it. The spam detail binding should find its views through the standard library helper. Its behaviour must stay the same: a missing id is still reported as before, and the views are checked in the same order.

Today the bind method for the spam detail dialog runs through a labeled block, missingId. For each view it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id) into a typed local such as a MaterialButton, MaterialCardView, LinearProgressIndicator or TextView, and breaks out of the block when the result is null. The comments inside the block depend on that order. progressAudio is the last lookup before the root cast. The text views are checked next so that a missing one is still reported and not hidden behind a ClassCastException. The only import for the lookup is unnamed.ViewFinder, and it is unclear what that class is or where it belongs in the project.

That import is the problem. The sibling lead detail binding is also leaving its own unclear helpers for androidx.viewbinding.ViewBindings. The new Kotlin spam-tab code imports DialogSpamDetailBinding directly. If this binding keeps its unusual lookup class, the project carries a dependency that nothing else uses. It also means one binding out of the set behaves in its own way, so I want it on the library helper as well.

The smallest correct fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That method is generic in the view type, so assigning the result straight to a typed local compiles without a cast. The lead detail binding writes explicit casts, and either form works, so I'll keep this file's existing cast-free style and limit the edit to the call target. I could rewrite each lookup as rootView.findViewById. I'd rather not, because the library helper is what view binding classes are built around, and it keeps this file matching the lead detail binding. I am not touching the labeled block, the order of the ids, or the null checks.

For edge cases, the important one is a missing view. The new helper returns null for an id it can't find, so the same break happens and the failure path after the block still gets the right id. Because the order does not change, the comments about the root cast and the text views still hold. Before I drop ViewFinder, I need to confirm it only did a lookup. If it type-checked views or searched differently, behaviour could shift without any error. A view whose actual type doesn't match the declared local would still fail when it is assigned, as it would through any lookup that returns the view unchecked.

Some other things need a look. The module's build setup has to provide the view binding runtime. The other binding classes may still import from the same unclear package. Once nothing refers to ViewFinder, it should probably be removed. The Kotlin code that inflates DialogSpamDetailBinding needs no change, because the public fields and the inflate and bind signatures stay as they are.

A test should inflate the spam detail layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a layout with one id missing, ideally one of the text views after progressAudio. It should assert that the failure names that id, which shows that the ordering and the missing-id reporting survived the change of lookup.